When saving a bitmap to the gallery, the output stream opened on the new MediaStore entry is only closed if compressing and flushing succeed. If either step throws, the stream is left open and leaks. The stream should always be closed, while the existing success and error handling keeps working.

Right now the method inserts a row into MediaStore, opens an OutputStream on the returned uri, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. All of this sits inside a try whose catch takes any Exception. If compress or flush throws, execution jumps straight to the catch, so close never runs and the descriptor stays open. The catch also still has to cope with openOutputStream returning null, which it may do.

I'll wrap the stream in a try-with-resources nested inside the outer try. That way close runs on every path, and any exception from compress, flush or close still reaches the same outer catch. A finally block would also close the stream, but it needs a null check and its own handling for close errors, so it is noisier. If the stream is null, try-with-resources skips close, and the null only fails at compress as before. The success toast, including the fallback to "保存成功" when the message is null or empty, stays as it is. A test should check that the stream is closed when compress throws, and that the success toast still appears on the normal path.